The pay task that the order detail screen runs after a result comes back keeps the value it checks in a field called requestCode. The value is really the result code, and the misleading name makes the reload-after-payment logic hard to follow and easy to break. The naming should match what the value means, and behaviour must stay exactly the same.

OrderDetailPayTask takes an int from its owner, an OrderDetailActivityResultListener, and stores it. In run() it compares that int with 60235. When they match, it starts a new thread running WeShopOrderDetailPage.getLoadTask on the owner's page. The comment there says run() must not wait on that load. The field and the constructor parameter are both named requestCode, but the value being passed is the result code, so anyone reading the check ends up asking the wrong question. Probably the owner passes resultCode at its call site, and that is worth a quick look to confirm.

I am only renaming the field and the constructor parameter to resultCode. The constant 60235, the thread start and the non-blocking behaviour stay as they are. Since the constructor is package-private and its signature does not change, callers need no changes. A test should check that the load starts only when the code passed in is 60235.